The bind-child test for a parent without children (钱家长) currently opens BindChildActivity directly with an explicit intent after login. It never checks that the app's real path lands there. In that path, the parent taps a school account's 口语作业 message, the spoken work is opened, and the child list comes back empty. A regression in that flow, such as the message row not responding or the empty-children case not redirecting, would go unnoticed. The test should reach the bind-child screen the way a user does, starting from the subscription message history. The class description should match.

Right now the test logs in as 钱家长, starts MainActivity, and then builds BindChildActivity by hand from an Intent. Everything after that is still exercised: the notice's buttonLogin leads to AddChildActivity2, the pupil is bound by account 300001 with a relation, listed, and unbound. The entry to BindChildActivity itself is not exercised. According to the class doc, BaseActivity.gotoKYZY is what opens BindChildActivity. I want the test to drive that. I'd reach it through the screen a parent actually uses: SubscriptionMsgHistoryListActivity for a public account, with the extra "publicId" set to "pub1". The stub backend probably serves a 口语作业 message for that account, and /user/getChildListByUserId.htm returns no child for this parent. Both need checking against the stub data.

The history list fills asynchronously, so I can't just click a row after setup. I'll loop for up to 1200 iterations. Each iteration idles the main looper, walks the adapter's items, and inflates each row with getView. A row matches when its sub_msg_title text is 口语作业, and its tuwenLayout is the clickable element. Between tries I sleep 50 ms. I prefer inflating rows from the adapter over searching the ListView's children, because off-screen or not-yet-laid-out rows might not exist as children. If no match turns up, assertNotNull fails and says so clearly, instead of a later NPE. Clicking the tuwenLayout view, not the whole row, matches where the click handler most likely sits. That is worth confirming in the adapter.

After the click, waitForStart(history) must capture the BindChildActivity start intent, and start() launches it. The test then depends on the network stub answering the child-list request before that intent appears. The existing waitForStart helper should handle that wait. The import for SubscriptionMsgHistoryListActivity is needed, and the Javadoc should describe the new route. The test should pin two things: the tap on the 口语作业 message actually starts BindChildActivity, and the rest of the binding flow works from there.